Subclasses of the base activity classes override hooks whose names vary from one screen to the next for the same role: page title, Compose view creation, UI initialization, and image picking. This is confusing and error-prone. Every activity should override one consistent, readable set of hook names.

In DefinitionActivity the title is a `pageTitle` property getter that returns `getModeTitle(mode)`. Initialization is `onInitData`, which calls `viewModel.initData(this)`. View creation is `onCreateView`, and image picking goes through `pickImage`. The sibling activities use different names for the same slots: `getPageName`, `getToolbarTitle`, `y`, `t1`, `n1`, `onPreCreate`, `setupAds`, `readIntentAndInit`. The base classes now settle on `getPageTitle()`, `createComposeView(...)`, `onInitUI(...)` and `registerUriCallback`, so this activity has to follow. Otherwise its overrides no longer match anything in the base class.

The title becomes a function instead of a property, and it still reads `mode` on each call. The init body stays the same; only the hook name changes. I should probably check that `onInitUI` runs at the same point in the lifecycle as the old hook did, because `initData` may depend on state set in `onCreate`. I should also check that `registerUriCallback` still launches the picker, and doesn't only register a callback. A build of every subclass is the main check. After that, opening the screen in each mode should show the right title and let an image be picked.